Several NS26 screens (favorites, search, downloading list) cast `binding.toolbar` to `Toolbar` before passing it to `DialogUtils.setupToolbar`. The detail screen already passes it uncast. The casts and their `Toolbar` imports are clutter, and they hide what type the binding really exposes. These screens should set up the toolbar the same way as the detail screen, without casting.

Right now `NS26FavoriteActivity.onCreate` inflates the layout through `DataBindingUtil`, then calls `DialogUtils.setupToolbar(this, (Toolbar) binding.toolbar, true)`. It imports `androidx.appcompat.widget.Toolbar` only for that cast. `NS26GameDetailActivity` already passes `binding.toolbar` with no cast, so the generated binding probably types that field as a `Toolbar` already. If so, the cast is redundant. I plan to drop the cast and the now-unused import here, and do the same in `NS26SearchActivity` and `NS26DownloadingListActivity` so all four screens match.

The risk is a layout where `toolbar` is an `<include>` or a generic view. There the binding field would not be a `Toolbar`, and removing the cast breaks compilation. I still need to check each of the three layouts, `abc_ns26_activity_game_favorite` among them, to confirm the view type. Nothing changes at runtime. A clean build plus a quick launch of each screen, checking that the title and up arrow still appear, is enough verification.